The task classes' drawing code is harder to read than it needs to be. Text anchors are written as bare numbers with trailing comments, such as 4 | 16 and 16 | 1, and each method copies y into a throwaway local before using it. This cleanup should make the intent obvious and leave rendering unchanged.

In LostPartsTask, drawDescription copies y into y2, draws each wrapped line at y2, advances y2 by BaseScene.font's height, and returns y2. The parameter y is never used again after the copy, so the local adds nothing. I can advance y directly and return it. drawTitle passes 16 | 1, with a comment explaining that this means TOP | HCENTER, and drawDescription passes 4 | 16 with a TOP | LEFT comment. Using Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT says the same thing without needing the comment.

The values have to be identical, and they are: LEFT is 4, TOP is 16 and HCENTER is 1, so output cannot shift. The return value is still the y just below the last line, or the input y when there are no lines.

The same pattern sits in the sibling tasks (MedicineStorageTask, SweepRoadTask and others), so I'm applying it there too, to keep them consistent. Where a comment only restates the anchor, I'm dropping it.

A test worth having checks that drawDescription returns y + lines × font height.